The feedback screen in the mine section no longer fits the restructured codebase. The beans, helpers and the feedback popup it relies on now live in other packages. The image cache, the feedback entity and the app-wide screen width have different names or owners. The paged question-type response and the result status are read differently now. As a result the screen cannot build, or it sends the old payload. It should work against the current shared code. It should load question types, upload the chosen pictures, submit feedback, and size its picture grid as before.

Today the feedback activity imports `FeedbackBean`, `QuestionTypeBean` and `UploadResultBean` from `common.bean`. It takes `ActivityHelper`, `FeedbackImageCache` and `GridItemDecoration` from a top-level `helper` package and `FeedbackPop` from `utils`. It clears the picked images through `FeedbackImageCache.getInstance().cleanBimp()`, both when the grid is set up and in `onDestroy`. It asks `SuporApplication.getInstance().getScreenWidth()` for the grid cell size. When it builds a `FeedbackBean`, it stamps `setFbTime` with the current millis, and after an upload it attaches the images with `setBoosTFeedbackImages`. All of that names things that have moved or been renamed: the entities are in `common.entity`, the helpers in `common.helper`, and the popup in `mine.utils`.

The fix follows the new layout rather than adding compatibility shims in the old packages. Keeping aliases would leave two homes for the same bean and helper, and the presenter is already moving to `common.entity` and `common.app.api`. Pointing both classes at the same home keeps them in step. The cache method becomes `cleanBimap`. The upload list goes in through `setImageFiles`. The screen width comes from `AppAgent.getScreenWidth()`, which the new test bases already treat as the app-wide state holder through `AppAgent.setLogin`. I drop the `setFbTime` calls in both the direct submit path and `uploadFileSuccess`. Probably the entity no longer carries a client timestamp, but I should confirm how the current `FeedbackBean` defines its fields before relying on that.

In the presenter, the paged question types are now read from `DataApiResult`'s `list` rather than `rows`. The failure log uses `result.code` instead of `result.status`. The manual Gson/`TypeToken`/`JSONObject` imports go away, which matches the result already arriving typed.

Some behaviour stays exactly as it is. The cell width is still the screen width minus the `dp_80` dimension, divided by 4. It is applied only when the width is greater than zero, so a zero width still leaves the default layout params. Submitting still indexes `questionTypeBeanList.get(questionPosition)`, which assumes the question types have loaded and one was picked. I am not changing that guard here. Clearing the cache at setup and at destroy also stays, so a new visit never inherits an old selection.

Other imports need a look. `SuporApplication` may have no remaining use once the width comes from `AppAgent`. `SuporPresenter` is still imported from `com.dalrerel.aiot`, while the test bases import it from `common.app`. `BitmapUtil` is still taken from `com.dalrerel.aiot.utils`. These may also need moving, and whatever else calls `cleanBimp`, `setBoosTFeedbackImages` or the old bean packages has to follow the same renames.

The Robolectric tests should pin down the following. Opening the screen signed in leads to a question-type request, and the list is filled from the `list` field of the paged response. Submitting text alone sends content and the chosen question type. Submitting with pictures first uploads them, then sends the returned upload results as the image files of the feedback. Tests should also check that the image cache is empty after the activity is created and after it is destroyed. Finally, each grid cell is square and its side equals the screen width minus 80dp over four.